The click tracker talks to the analytics library through short, unclear names like `z_2`, `d_2`, `j_2`, `e` and `g`. Nobody can tell which calls build the tracker, configure it or send an event. I want it written against the library's real public names. Behaviour must stay the same: same collection settings, same event name and properties, same tutorial gating.

Today `Context.buildTracker()` gets an instance through `z_2.b(this)` and then calls `g(...)` with a configuration object. That object comes from a `d_2.a_2()` chain that sets a collect domain via `f`, a site id via `m`, and finishes with `a()`. `buildClickAction()` wraps "click.action" and a property map in a `j_2`, and `tracker.e(...)` sends it. The call only happens when `userSettingsRepository.isTutorialShown` is true; otherwise `skipEvent` runs. The logic is fine; what's wrong is the naming. I plan to map each opaque call onto the Piano Analytics API: `PianoAnalytics.getInstance`, `setConfiguration` with a `Configuration.Builder` using `withCollectDomain`, `withSite` and `build`, then `Event` and `sendEvent`.

I'm not adding a wrapper or aliases, because direct calls to the documented API are what make this readable. The domain string, the site number and the map keys "click" and "click_chapter1" must stay exactly as they are. I still need to check that the declared type of the `tracker` property matches the new instance type. `getInstance` is probably a shared singleton, so calling `setConfiguration` on each build should be harmless but is worth confirming. Other modules get the same treatment for TensorFlow Lite, Crashlytics, Play Core and OpenCV.

A test should pin two cases. With the tutorial shown, exactly one "click.action" event is sent, carrying the event name and chapter tracking value. Without it, nothing is sent and `skipEvent` runs.